On extra-large screens (big tablets), the dish grid in ListResycle gets no column count. Only small, normal and large layouts are handled. Extra-large screens should show three columns, the same as large screens, so the grid lays out properly on the biggest devices.

getScreenSize() masks screenLayout with SCREENLAYOUT_SIZE_MASK and switches on the result. Normal screens, and small ones according to the doc comment, get 2 columns. SCREENLAYOUT_SIZE_LARGE gets 3. Anything else, including SCREENLAYOUT_SIZE_XLARGE, falls to default and returns 0. A span count of 0 is probably what the GridLayoutManager receives, and it is not a usable column count. That is the bug on xlarge devices.

The smallest fix is to let XLARGE fall through to the LARGE case so both return 3. I'm keeping the default branch as it is instead of turning it into a catch-all. That way an undefined size value doesn't quietly turn into a guess. I'll also update the doc comment to say large and extra large. For a test, a Robolectric case with the "xlarge" qualifier should assert that the recycler's GridLayoutManager has a span count of 3. It can reuse the existing large-screen assertion.